When a vivo payment reports success, the plugin asks our server to verify the order before telling the game the result. That verification request currently carries the wrong order id: it does not use the order id that the vivo SDK hands back in its pay callback. The server therefore checks the wrong order, or none at all. The request should carry the order id from the callback. This success path also has no test, so a test should cover it.

In `VivoPlugin`, the pay callback builds a JSON request for the server. It holds `config`, `op` set to "checkorder", `vivo_ret`, and an `order` field. Right now `order` comes from `data.getString("orderId")`. The callback already receives an `orderId` argument, which is the order vivo says it just paid. The `data` object is probably the request or the parameters we passed in. It may lack that key, or hold a different value, so `getString` could throw or send a stale id. The fix is to put the callback's `orderId` into the request. I don't want to re-derive the id from `data` or add a fallback. The callback's value is the one the server needs, and the rest of the request stays as it is.

Testing this needs the real SDK call replaced. I plan a Robolectric shadow of `VivoUnionSDK` whose static `pay` calls `onVivoPayResult("T7", true, "paid")` straight away. The `com.vivo.unionsdk.open` package must be listed as instrumented so the shadow applies. For the server side, I'll start a JDK `HttpServer` on a free loopback port, point `api_url` at it, and answer `/VIVO/checkorder` with `{"ret":3}`.

The test should check four things. First, `pay_result` reaches the reply with 3, so the server's verdict is passed back. Second, the request arrives as a POST. Third, its body parses as JSON with `op` equal to "checkorder". Fourth, `order` equals "T7", the id from the callback. The server has to be stopped in a finally block so a failing assertion does not leak the port.